The auction dashboard screen still casts every result of findViewById to TextView or ImageView by hand, and so do other activities. These casts are now redundant noise and trigger IDE warnings. The view lookups should read cleanly without them, and the screen should behave exactly as before.

In onCreate the dashboard looks up tvtransaction, tvmyend, tvactive_event, tvwins and ivback, each with an explicit cast. findViewById is generic in current AppCompat, so the type is inferred from the field it is assigned to and the cast adds nothing. I am dropping the casts across several activities for consistency, including AgentDetailActivity and EditListingActivity. Each one is a purely syntactic edit. If a field type and the layout's real view class disagree, a ClassCastException still occurs at the same point, so runtime behaviour does not change.

ivback is assigned twice in a row here. The second lookup is redundant, but I am leaving it alone and only stripping its cast, to keep this a mechanical cleanup. The click listener stays as it is. No behavioural test is needed. A build with lint checks, and opening the screen once, should confirm it.